The finance-bank trade packets, such as the trade-confirm, lot query, history entrust and history delivery packets, are hard to read and maintain. Each getter, setter and constructor goes through single-letter calls on the packet base: a field named `h`, and methods like `g`, `e`, `i`, `b`, `h` and `a`. Nobody can tell what a line does without tracing those calls. We want these packets written against clearly named operations for setting the function id, reading a string column, adding a column, counting rows, appending a row and updating a value. Behaviour and every public getter and setter must stay exactly the same.

Today each accessor in FinanceBankTradeConfirm follows one template. A getter returns "" when `h` is null. Otherwise it returns `h.e(name)`, which from usage reads a column's value as a string. A setter does nothing when `h` is null. Otherwise it calls `h.i(name)` to make sure the column exists, then checks `h.b()==0`. If that holds it calls `h.h()`, which probably appends an empty row so there is something to write into. Last it calls `h.a(name, value)`. The buffer constructor calls `super(buffer)` and then `g(FUNCTION_ID)`. The logic is fine. What is missing is meaning: each call has to be decoded by reading the base class.

I want the packet bodies to state what they do, through the descriptive names the base packet and its dataset type expose. `g` becomes `setFunctionId`. The field becomes `dataset`. `e`, `i`, `b`, `h` and `a` become `getString`, `addColumn`, `getRowCount`, `appendRow` and `updateString`. The shape of every method stays the same: same null guard, same "" fallback, same add-column, then ensure-a-row, then update sequence. Each rewritten line should map one-to-one onto the old one, so a reviewer can confirm nothing moved.

The code suggests another option: keep the short names and add a thin helper per packet, or wrap them in local private methods. I don't want that. It would copy the translation into dozens of packet classes, and the cryptic base API would stay the one everyone has to learn. Dropping the short names at the source is simpler. The many generated-looking accessors then only need a mechanical rename, and every packet class that extends TradePacket reads the same way. The sibling classes FinanceBankLotQuery, FinanceBankHistoryTradeEntrustQuery and FinanceBankHistoryDeliveryQuery use the identical pattern, so they get the identical rewrite. So does every other subclass that touches these members. I still need to check whether TradePacket and the dataset class actually expose these names, or whether they must be renamed there as well. If any old short name survives somewhere, the build will tell me, which is a good safety net for a rename this wide.

Some details must not drift. The overrides `getErrorInfo62` and `getFundAccount` keep their `@Override`, so the parent must still declare them under the same signatures. The buffer constructor must still call the superclass first and set the function id afterwards. The superclass may fill in its own state from the buffer, and the packet's FUNCTION_ID has to win. The null-dataset path must keep returning "" from getters and must stay a silent no-op in setters. In a setter, the row check has to run after the column is added and before the update. An empty dataset gets exactly one row appended, and a dataset that already has rows gets none.

This class only reads some request fields, such as prod_code and prodta_no, and also writes them. Other fields, like prod_prop and bankm_account, are set here too. I'll keep every accessor that exists, no more and no fewer. Renaming is not the moment to adjust the public surface.

A test should build a FinanceBankTradeConfirm with the no-arg constructor and call several setters. It should then confirm that the getters return the written values and that the dataset holds one row, not one per setter call. It should cover a packet whose dataset is null: getters return "" and setters do not throw. It should also check that constructing from a buffer leaves the function id equal to FUNCTION_ID, and that the same holds for the sibling packets.